In the photo background screen, two local names mislead readers. The font-loading helper takes a parameter that shadows the class's fontNames field, even though it holds a single font query. The interstitial ad loader calls its request a banner request. Rename both so each name matches what it holds and nobody mistakes one for the field or for banner-ad code. Behaviour must not change.

Right now loadTypeface(String fontNames) builds a FontRequest for the Google Play Services font provider, passing that parameter as the query. The parameter has the same name as the fontNames field, and the Javadoc even has to explain that it shadows the field. That invites a slip: anyone editing the method who means the field's list gets the single query string instead, with no compiler warning. In loadInterstitialAd, the AdRequest sits in a local called adBannerRequest even though it feeds InterstitialAd.load. This is probably copied from banner code and suggests the wrong ad type.

I'll rename the parameter to fontQuery and the local to adRequest. Both are confined to their methods, so only the uses inside them change, and I'll recheck the whole method bodies to be sure nothing else in them refers to the old names. I'll drop the shadowing remark from the Javadoc and keep the rest. Renaming the field itself would reach further into the class for no gain. Since this is purely a rename, the only check is that the class compiles and that font loading and interstitial loading behave as they did. No new test is warranted.